ActivityTransitionReceiver reads the stored serial-number list from ConsumerPreferences through two helper classes, e_2 and a_2, whose names and methods (e(), j()) are unclear. The receiver should parse that JSON through the Gson API under its real names, like the rest of the app, so the code is readable and keeps building.

Today, when both the project token and the serial-number list are present, the receiver builds an anonymous subclass of a_2 and calls e() on it to capture the generic type ArrayList<SerialNumberModel>. It then hands that type to e_2().j together with the stored string. This is the usual type-token pattern for parsing JSON into a generic list. The sibling ActivityRecognitionReceiver, the error helper (Gson, JsonParseException) and the model classes are all moving to com.google.gson, so this file should follow. I still need to check that the Gson dependency is declared in the build config.

I will keep the anonymous TypeToken subclass and its .type rather than passing a plain Class. Because of erasure, a raw ArrayList would make Gson fill the list with generic maps instead of SerialNumberModel objects. The non-empty check before parsing stays as it is, and so does the behaviour on malformed JSON. A test should store a JSON array in preferences and confirm that the parsed list contains SerialNumberModel instances with their fields filled in.